In the biome class for the South Atlantic Coastal Plain ecoregion, the two vine-placing overrides of func_227424_a_ each copy the incoming position into a local variable and use that copy only once. This adds noise and makes a reader wonder whether the position is ever offset. The methods should read plainly, placing the vine at the given position with unchanged behaviour.

Both tree-decorator classes override func_227424_a_ in the same way. Each declares a BlockPos named blockpos, assigns pos to it, and passes it to func_227423_a_ together with a vine block state whose given BooleanProperty face is set to true, plus changedPositions and the bounding box. blockpos is never changed in between, so it is just another name for pos. There is no bug here, only a misleading indirection. A reader might expect an offset or a loop, as in other vine-placing code, and there is none.

I plan to pass pos straight to func_227423_a_ in both overrides and drop the local variable. The existing comments, which say a single vine goes at the given position on the property face, stay accurate. I am not pulling the two identical bodies into a shared helper. The classes may extend different base types, and that would be a larger structural change than this cleanup calls for. Nothing else depends on the local. Behaviour is identical, so no new test is needed. At most, a quick generation check should confirm that vines still appear attached to trunks.